Several UI classes decide how to handle a selected MxObj by comparing getType() against bare numbers: 1 for a node, 3 for a query, 5 for a collection. These magic numbers are hard to read and easy to get wrong. The type checks should use named values everywhere so the intent is obvious.

In MxNodeString, the loop over targets builds a display name by branching on o.getType(). Type 1 takes the node's network name and falls back to its name string. Type 3 looks up the query by the integer parsed from the guid. Type 5 takes the collection's display name. Only inline comments say what each number means. The same numbers are repeated in MxGroupUI, MxTaskWizardInstance and MxCustomizePostUI, so a mistyped literal would go unnoticed. Named constants on MxObj (node, query, collection) fix that. An enum would force the getType() signature to change and touch every caller, so constants are the smaller step.

This should be a pure rename. The constants must keep the values 1, 3 and 5. Any other type still gets skipped here but still affects comma placement, and that has to stay as it is. I update all four classes in one go. A test should build objects of each type, plus one of an unknown type, and check that the joined string is the same as before.